The account manager leaves the current account state stuck or wrong in three cases. When loading account fields fails, the "fetching" flags get cleared on the record with id 0 instead of the real account, so the real account's fields stay marked as fetching. When account deletion fails, the state stays in loading. When a password update finishes, whether it succeeds or fails, the state also stays in loading. The account should return to its previous state once each operation finishes, and the fetching flags should be cleared on the correct account.

In the field-loading path, the code first marks the requested fields as fetching. It then calls accountDataSource.loadAccount, and on failure calls reduceAccountErrorState, which, as the existing comment says, also clears userId. After that it runs a second updateAccountField to reset isFetching, reading _currentAccount.value.userId at that moment. On failure that value is null by then, so the reset falls back to 0 and the real account's rows stay flagged as fetching. calculateFieldsToUpdate reads that flag, so those fields could probably be skipped later. The fix is to capture the user id once, before the request, and use it for the final update. I'll also update the comment so it no longer claims the fallback to 0 is the expected behavior.

deleteAccount and updatePassword both call setUpLoadingState and never undo it on the non-logout path. setUpLoadingState returns a value that both calls discard, which I read as a snapshot of the prior state. The simplest fix is to keep that snapshot and write it back through _currentAccount.update. For deleteAccount this happens only on failure, because on success setUpLogoutState already replaces the state. For updatePassword the restore happens unconditionally, since neither outcome logs the user out. I need to confirm setUpLoadingState really returns the pre-loading state and not the loading one.

Tests should cover three things. A failed loadAccount should leave isFetching false for the real user's fields, not for id 0. A failed deleteAccount should leave _currentAccount equal to its value before the call, and a successful one should still end in the logged-out state. updatePassword should restore the prior state on both success and failure.